The camera click handler still has a branch for click id 7 that expands the "more features" panel through `MoreFeatureHolder`. That holder no longer needs this path, and the sibling click dispatcher is dropping its id-7 branch too. The handler should stop depending on `MoreFeatureHolder` while every other click keeps behaving as it does now.

Today id 7 in `ClickHandler` casts the target to `MoreFeatureHolder`. It reaches `viewModel().owner.pageContext.featureController.expandState` and, only if the state is not already expanded, sets `expanded` to true and calls `listener.onExpand()`, so the callback fires once per expand. `ClickDispatcher2` has its own `MoreFeatureHolder` branch at id 7 for the tutorial, and that goes away as well. So this holder's click wiring is probably being retired across the dispatchers. Keeping a case that casts to a type nothing routes here any more only ties this file to that class.

I am removing the branch and the import outright rather than redirecting id 7 somewhere else, since nothing suggests a new target. Before that I still need to check whether anything constructs `ClickHandler` with id 7. If something does, the id would fall into the `when`'s default handling, and I need to look at what that does. Cases 6, 8, 9 and 10 stay untouched. A test should confirm those ids still dispatch to `FocusExposureController`, `FlashlightHandler`, `TopAssistantPanel` and `CameraModeHost`. It should also confirm that the build has no leftover `MoreFeatureHolder` references.